On the zoomable board, pinch-zooming and then lifting one finger should leave the other finger panning the zoomed board. Today the board stops following the remaining finger, so users have to lift it and touch again before they can pan. A pinch that starts on an unzoomed board has the same problem once it has zoomed in. Also, after the content is shifted while drawing, touches should land where the content is drawn, not where it was before the shift. Panning should carry on without interruption after a pinch.

The touch handler uses a pointerId of 1 to mean "no pointer tracked". It sets pointerId back to 1 on ACTION_UP and ACTION_CANCEL, and ACTION_MOVE breaks out early when it sees 1. But 1 is a real pointer id, normally the second finger of a pinch. When the first finger lifts, the tracked pointer probably moves to the remaining finger, which has id 1. From then on every move looks untracked and panning stops. I'll change the sentinel to -1, since real pointer ids are never negative, and update the field default, the two resets and the check in ACTION_MOVE together. A separate boolean for "tracking" would work too, but it adds state that has to stay in step with pointerId, while -1 cannot clash with any real id.

There is a second gap. When scale is 1 and there is no translation, the early branch handles every action, including ACTION_DOWN, so a touch down at identity never reaches the code that records which pointer to follow. A pinch that begins unzoomed therefore has no tracked pointer once it zooms in. I'll keep that early branch for every action except ACTION_DOWN, so the down is still recorded. At identity nothing should pan until the scale changes, which I still need to confirm in the downstream code.

In applyTranslation, only the canvas is shifted by offsetX/offsetY. translateX/translateY and translateMatrix are not updated, so inverseTranslateMatrix maps touches to the unshifted position. I'll add the offset, multiplied by scale, to the translation and the matrix, then recompute the inverse. I need to check how often applyTranslation runs, because if it runs on every draw with the same offset, adding it each time would make the translation drift. The test should zoom in first, then send a two-finger down, lift the first finger, move pointer id 1 alone, and assert that translateX changes.